ApplicationUtils spells out fully qualified names, com.google.android.gms.ads.InterstitialAd and android.support.v4.app.NotificationCompat.Builder, even though the short names already resolve through the file's imports. That clutter hides intent. Behaviour must stay exactly the same.

In getInterstitial the return type and local variable are written as com.google.android.gms.ads.InterstitialAd, yet the constructor call right beside them uses the bare InterstitialAd. So the short name already resolves in this file, most likely to the same class. Likewise, createNotification declares its builder with the short NotificationCompat.Builder type but instantiates android.support.v4.app.NotificationCompat.Builder. I'll drop the qualifiers in both places so declarations and instantiations read the same. This matches the nearby cleanups of redundant casts, temporaries and unused fields in other files.

The one risk is that a short name resolves to a different class than the qualified one. For InterstitialAd, the unqualified constructor is already assigned to the qualified type, so the compiler has effectively confirmed they match. For NotificationCompat, I still need to check which package the import brings in. There is no behaviour to test. A successful build and unchanged public signatures for callers are enough.